The confirm dialogs in the app are built through differently named helper classes: this activity uses AlertDialogHelper, the follow-up delete listener uses AlertDialogs. One dialog builder should be used everywhere, so dialogs behave consistently and there is a single class to maintain.

In CommunityInviteActivity, showAlertDialog builds its "是否放弃本次修改？" prompt with AlertDialogHelper.Builder: an empty title, that message, and a "否" negative button. DeleteClickListener does the same kind of thing through AlertDialogs.Builder. Having more than one name for the same builder pattern splits the dialog code, so I'm consolidating on AlertDialogBuilder. This file needs only two edits: the import, and the Builder type and constructor call in showAlertDialog. The setTitle call and the chained setMessage and setNegativeButton calls stay as they are.

I'm relying on AlertDialogBuilder.Builder taking a Context, like the old builders did. I still need to check that it offers setTitle, setMessage, setNegativeButton, setPositiveButton and create with matching signatures and listener types, and that it handles an empty title the way the old helper did. Every other file that imports AlertDialogHelper or AlertDialogs has to be switched too, or the build breaks once the old classes go. The quickest check is a compile plus a manual look at this back-button prompt and the delete confirmation.